In UpdateStatusStateAction, the read of the pending device id on the state machine's holder goes through an opaque one-letter accessor, b(). Readers can't tell it returns the holder's current value. It should use the readable value accessor that RemoteUpdateStateMachine now uses for the same holder, so the update flow reads consistently.

The action cancels the queued status retry once a report arrives. It then publishes the pending device id only if the holder is still empty and the incoming updateStateData.pendingDeviceId is non-empty, so the first non-empty value wins. The check reads the holder with b(), which is unclear at a glance. RemoteUpdateStateMachine is moving its own reads of pendingDeviceId and uiState to getValue(), so this call site should match. Leaving b() here would keep two spellings for one read, or stop compiling if b() no longer exists on the holder type.

I only swap the getter and keep the condition exactly as it is. The write still goes through a() and keeps that name for now. A test should pin down three things: an empty holder takes the first non-empty id, a later different id does not overwrite it, and an empty incoming id leaves the holder unset.